The order detail presenter still depends on an order-detail model contract from the older store contract package and on RxUtils.bindToView for tying its requests to the view. Other presenters are moving to the shared contracts under app.contract and to one lifecycle-binding helper. This one should follow: depend on the app.contract order-detail model and bind every request the same way the rest do. Pay types, order detail, cancel, pay and submit must keep feeding the same beans and view callbacks. Leaving one presenter on the old contract and helper blocks retiring them.

OrderDetailPresenter extends BasePresenter over OrderDetailModel from app.store.base.mvp.contract and OrderView from app.contract. It takes both through an @Inject constructor. Five methods share one shape: call the model with a boolean false, subscribe on Schedulers.io(), observe on the Android main thread, compose RxUtils.bindToView(mRootView), and subscribe with a StoreErrorSubscriber built on the injected RxErrorHandler. Those methods are loadPayTypes, cancelOrder, loadOrderDetail, payOrder and submitOrder. Their subscribers are typed to List<PayBean>, NullBean, OrderDetailBean, NullPayBean and NewOrderBean.

Two things need to change. The model contract has to come from app.contract, and for this presenter that is OrderDetailModel3. The lifecycle binding has to be RxUtils.bindToLifecycle, the helper that sibling presenters such as OrderMapDetailPresenter, CardListPagerPresenter and InvoiceProducePresenter are being moved onto. Leaving even one caller on bindToView keeps the old helper alive. Swapping the binding is a single-token change inside each chain. I'm treating bindToLifecycle as ending the stream at the same point bindToView did, but I still need to confirm that in RxUtils. I am not adding a separate binding of my own in this class, because that would undo the point of sharing one helper.

The type swap means changing the import, the BasePresenter type argument and the constructor parameter type together. The Dagger module that provides the model for this activity scope probably still binds the old interface, so it needs a look. Otherwise injection fails at compile time. I also need to check that OrderView still matches what the module provides.

The harder part is that OrderDetailModel3 doesn't name its methods the way the old contract did. Pay types come through loadPayTypes and the detail through loadOrderDetail. Submitting goes through createOrder, and the presenter's payOrder goes through checkPayPassword. The mapping I'm applying also routes the presenter's cancelOrder to the interface's payOrder, which reads oddly next to the other names. Each of these five calls has to be checked against the interface's declared signature. The return type must be an Observable of the same bean the subscriber expects: NullBean for cancel, NullPayBean for pay, NewOrderBean for submit. The compiler will catch a type mismatch. It will not catch the wrong endpoint if two methods share a return type, so I need to read what the implementation behind OrderDetailModel3 actually sends for payOrder before I trust the cancel path. The presenter's public method names stay as they are, so activities calling cancelOrder, payOrder or submitOrder need no edits.

Edge cases are mostly about behaviour that must not drift. The per-method error handling stays inside the subscribers as written. Loading the detail sets an error state on failure, while paying only shows an error, as the method comments describe. The false flag is still passed in every call, and I'm assuming it keeps its meaning under the new interface. That assumption needs confirming.

A test should mock OrderDetailModel3 and the view, call each presenter method, and verify exactly which model method is invoked with which arguments. That pins the cancel-to-endpoint routing down explicitly rather than leaving it to type inference. It should also check that each result reaches the right view callback on success and on error, and that disposing the view lifecycle stops delivery under bindToLifecycle.